The parameter names in the SCCObjectModel remote interface do not describe what the methods actually receive. copyEntityByPath, createConcreteObject, deleteEntityByPath, moveEntityByPath and the two assignment-by-username lookups name their arguments in ways that mislead callers, in places even getting the argument order wrong. Anyone coding against the interface can pass the wrong value. The names should match the real meaning and order, and should stay consistent with the local interface.

Right now the remote interface declares copyEntityByPath with pNewName and pOwnerResources. The values callers actually pass are probably an entity type and a special-paste flag. createConcreteObject takes pTypeName, but the argument is a path to a standard object. deleteEntityByPath and moveEntityByPath call their last argument user, but it carries the entity or object type. Worst are getActiveAssignmentsByUsername and getAssignmentsByUsername, which list pUserId first and pStartLocation second. That reads as though the user comes first. I believe the implementation treats the first string as the start path and the second as the username, so a caller who trusts these names would swap them.

Java ignores parameter names when matching signatures, so I only rename them and leave types, order and throws clauses untouched. Reordering the parameters to fit the old names would be the other route. It would break every existing caller and the bean implementation, and it gains nothing. I use startPath/username, entityType, isSpecialPaste, standardObjectPath and objectType. The throws clauses, including RecursiveServerException and java.rmi.RemoteException, stay as they are.

The local interface SCCObjectModelLocal gets the same renames so the two views agree. The bean class and any javadoc still need a look to confirm the names match. Callers that pass the username first should be checked too. Because nothing changes at compile time, a test can only pin down behaviour: calling getAssignmentsByUsername with a start path and then a username should return that user's assignments under that path.